Call history and call details store and compare direction and call type as bare integers: 0, 1 and 2 for incoming, outgoing and missed, and 1 and 2 for free audio and free video calls. The meaning lives only in scattered comments, so it is easy to mix up. Writers and readers of these values should share one named definition so they cannot drift apart.

Right now the incoming call screen builds its DBCallHistory with a literal 0 for incoming. When a call ends unanswered with no duration, it sets direction 2 for missed, and it sets call type 2 or 1 depending on isVideoOffered. The adapters switch on those same literals, and each place keeps a comment to explain them. Nothing ties the writer to the reader except those comments. I want named constants on the model classes, CallDirection on DBCallHistory and CallType on DBCall, so every site points at the same definition.

I'll keep them as int constants rather than enums. The stored values and the getters are probably ints already, and the switch cases need compile-time constants. This way the persisted data stays compatible with no migration. The values must stay exactly 0/1/2 for direction and 1/2 for type. Anything outside those still falls to the paid-call default in the details adapter. The outgoing call screen probably uses the same literals and still needs a look. A test should check the constant values, and that an unanswered zero-duration call is recorded as MISSED.